Every keyword term class in the rule language (Attribute, SelectionValue, ConventionCall, ComparisonNode, the restrictions, the counters and others) carries its own copy of the keyword-matching and phrase-collecting parse code. Some also carry copies of the word-splitting helpers. The copies can drift apart and make adding a term tedious. They should share one implementation and keep parsing exactly as it does now.

Today each term's static checkRejected does the same steps. It returns if fewer tokens remain than KEYWORDS.length. It compares each keyword case-insensitively against the tokens at state.position, joins every token from position to end with single spaces, moves position to end and stores a new instance in state.result. SimpleRule also has private words(), word(), last() and rest() helpers that drop the leading keywords from name, and other classes probably have similar ones. I'll move all of this into a shared base class, KeywordTerm, that sits between these terms and AbstractTerm.

Its constructor takes the name and the number of keywords, so the word helpers know how many leading words to skip. A static takePhrase(state, keywords) returns the joined phrase and advances position, or returns null and leaves state alone. checkRejected can't move into the base class, because each subclass still has to construct its own type. A test should show that a mismatch or too few tokens leaves position and result unchanged, that keyword matching ignores case, and that getAmount still returns the words after "value". The other terms that aren't converted yet still need checking.